The shared request-parameter helpers used by every API call are named only for the map entries they write, but each one also returns something the callers depend on: one supplies the value stored as `open_udid`, one supplies the time that the expiry is computed from, and one reports whether the uid step can be skipped. Reading any request builder, you can't tell what these calls return or why the result matters. The helpers should be named so their return values are obvious, with request behaviour left exactly as it is.

Every request builder runs the same sequence. It calls `RequestParamHelpers.putAppIdAndChannel` and stores the result as `open_udid`. It calls `putTimezone`, divides the result by 1000 and adds twelve hours. That sum goes into `putExpiredDate`, whose boolean result decides whether `putUid` runs. So each of these calls does two things, but the names describe only the map write. From the arithmetic, `putTimezone` probably returns the current time in milliseconds. The return from `putExpiredDate` probably means a uid is already present. Someone reading `if (!putExpiredDate(...)) putUid(...)` has no way to see that link.

I'll rename the three helpers so each name states both the write and the value it returns: `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. The call sites could suggest splitting each helper into a pure put and a separate getter. That would change how many times the helpers run and in what order, and the timestamp and expiry are tied to a single call. A doc comment alone would leave the misleading names at every call site. A pure rename keeps behaviour the same.

The arguments, key names, app ids, channel strings, the `/ 1000` and the twelve-hour offset all stay as they are. That offset is written as `43200`, `3600 * 12`, `60*60*12` and `12*60*60` in different builders, and all are equal. The `requestAlbums` builder uses an empty if-branch with an else rather than a negation, and it keeps that shape. Every builder has to move to the new names at the same time, including those that use the fully qualified `com.drake.net.RequestParamHelpers` form. I still need to check whether anything outside these builders calls the old names. A test should confirm that a built parameter map has the same keys and values as before, and that `uid` is added only when the expiry helper returns false.